Several Robolectric tests read a stored ticket of event 101 straight from local storage right after an action. A reload deletes the stored list and then writes it back, so a read in that window finds no ticket and the test fails at random. The tests should wait for the ticket to be there again, so they pass every time.

Right now ScanTest, TicketsMenuTest, TicketsTest and TicketListTest each build a new LocalStorage and call getTicketById(101, code), then dereference the result right away. A reload clears the stored tickets before it saves them again. If the read lands in that gap, getTicketById probably returns null, and getCheckStatus or isEntry throws. I want one shared helper in Screens that polls with the existing await until the lookup is non-null, then returns that ticket. A one-element array holds the result inside the lambda.

I could add retries in each test, but doing it once next to the other await-based helpers keeps the callers short, and they can drop their LocalStorage import. TicketsTest already wraps its own check in await. Its inner lookup still needs the null guard. One case the helper does not cover is a ticket that never comes back: then the test fails through await's own limit rather than hanging forever.